When a database error hits while the bus DAOs (AppDAO and its siblings) add, delete or update a record, the error is only printed. The unsaved object or the name still comes back as if the call worked, and the transaction may stay open. Callers need a clear failure signal, and the manager should be left usable for the next call.

In AppDAO, the add path builds appBus, begins a transaction on the bus manager, persists and commits. If a PersistenceException is thrown, it prints a message and the stack trace, then returns appBus anyway. The delete path reads nombre before removing and returns it even when the remove fails. The update loop's catch also only prints. Nothing rolls back, so a transaction that was begun but failed in persist, remove or commit can stay active. The next begin() on the same manager would then probably fail too.

In the add and delete catches I null the return value, and in every catch I roll back, but only if getTransaction().isActive(). Commit can fail after the transaction is already inactive, and rollback would then throw. Returning null fits the existing signatures better than rethrowing. In the update loop I roll back but keep looping so one bad item doesn't abort the rest. The same fix goes into the sibling DAOs. Callers of these methods still need a look to make sure they handle null. A test should force a persist failure and check that the method returns null, that no transaction is left active, and that a later add works.